When the back key closes a type 1 dialog, it reports result 1, as if the second button had been pressed. Types 2 and 13 leave the result untouched. Type 1 should behave the same way, so callers do not read a back press as a button choice.

Today `update()` checks `isShown()` and `KeyInput.isTapped()`, then clears the tap. Unless bit 0 of `flags` is set, it zeroes `targetFrame` and switches on `currentFrame`. Types 2 and 13 only move to `phase = 4` and keep `result` as it was. Every other type, type 1 included, falls to the path that reports result 1. For type 1 that is probably wrong, because a caller checking `result` would take a back press for a second-button press. The smallest fix is to add type 1 to the same case group as 2 and 13. I prefer that over having each caller ignore result 1, because it keeps the back-key rules in one switch. The comment above the block needs updating to list types 1, 2 and 13.

Bit 0 of `flags` should still stop the back key from closing the dialog for any type, type 1 included. `NoticeView`'s comment is being reworded to say that the dialog's update takes the key first while the confirm dialog shows. I still need to check whether that caller reads `result` after a back press. A test should pin down three things. A back tap on a shown type 1 dialog closes it and leaves `result` unchanged. Another type still gets 1. With bit 0 set, nothing closes.